The surrogate-pair test in EncodingTest builds its own EncodingStreamWriter by hand just so it can set a buffer size, repeating the setup the shared write helper already does. Tests that need a specific buffer size should reuse the common helper so the encoding tests stay short and consistent.

Today the private static write(text, encoding) helper creates a ByteArrayOutputStream, wraps it in an EncodingStreamWriter, writes the text, closes the writer and returns the bytes. surrogatePairThatFillsTheBufferIsWrittenWhole cannot use it because it has to call setBufferSize(18) before writing, so it repeats all of that setup inline. I want the helper to accept a buffer size, so I will add an overload taking an int bufferSize. The existing two-argument version will delegate to it with 0, and the overload will call setBufferSize only when bufferSize is greater than 0. That way every current caller keeps the writer's default buffer instead of being forced to pick a value.

The surrogate test then becomes a single assertArrayEquals that compares text.getBytes("UTF-8") with write(text, "UTF-8", 18). It still pins down the same behaviour: a pair that lands on the buffer boundary comes out whole. The writer itself does not change, only the test code around it.